In the feedback dialog's positive-button handler, the name, email, message and rating views are fetched as generic Views and then force-cast to EditText and RatingBar. This is noisy and relies on unchecked casts. The lookups should carry the expected widget type directly, with validation and all other behavior unchanged.

Right now the handler calls findViewById<View> on dialog_xabar for editIsm, editEmail, txtXabar and txtRating, then casts each result with `as EditText` or `as RatingBar`. The generic findViewById can already return the right type, so asking for View and casting afterwards is redundant. If a lookup came back null, the explicit cast would also fail at that point. I'll pass EditText and RatingBar as the type arguments and drop the casts. The variable names stay the same, and so does the code that reads them later.

This is purely a cleanup, not a behavior change. The comment after the lookups says validation checks name, email and message in that order and never checks the rating. That logic is outside this edit, so I'm leaving it alone. The fields may now be typed as nullable platform types, so I should confirm that the later `.text` and `.rating` accesses still compile. A quick manual test should cover three things: open the dialog, submit with an empty name to see the toast, and submit a complete form.